The test for automatic APK installation checks more Android-version and target-SDK pairs than it needs to, and the test suite repeats literals across files. I want it trimmed to the few cases that show how the rule behaves, so the tests stay short and easy to keep current.

automaticInstallationFollowsTheTargetEachAndroidVersionRequires calls ApkUpdatePolicy.automaticInstallation with a device version and an APK target, and asserts a result for seven pairs. The cases I keep show the shape of the rule. (30, 35) is false. On 35, a target of 33 is accepted and 32 is refused, which pins the boundary on either side. (38, 40) is false. The pairs (31, 29), (33, 29) and (37, 35) add length without showing a different kind of behaviour, so I drop them. I don't rewrite the policy or add a table-driven helper, because this is a tidy-up of the tests, not a change to the rule.

The same tidy-up goes on in the activity tests. The repeated "indisponible" error message becomes a shared UNAVAILABLE constant next to the bridge helpers, and ActivityTest's exportLocal check uses it. Before I drop those three pairs, I still need to check whether any other test covers versions 31, 33 or 37. If none does, the per-version targets the policy applies there would go untested.